The RTMP push debug screen and the new-message reminder debug screen still call the toast, logging and time-formatting helpers by older class names. The rest of the app, including recently added code, uses the current names, so these screens probably no longer compile and hold up the build. Both screens should use the helpers everyone else uses. Nothing visible should change: the same log lines under the same tag, the same formatted live duration, and the same toasts for status, back press and bad input. The aim is a consistent codebase that builds.

RtmpPushActivity imports three helpers: ToastHelper from the ui package, and LogHelper and TimeUtils from the utils package. Every callback of its publish listener writes a debug line tagged "RtmpPush". The callbacks cover start, stop, error, prepared, prepare end, connect exception, interrupt and the reconnect events. The duration listener logs the live duration through TimeUtils.formatDuration(millis). The method that builds the RTMP URL logs the full address before it asks d_2.a for a session. showStatus toasts any non-empty status, and onBackPressed stops publishing, toasts "Stop push...." and then calls super. NewMessageRemindActivity uses ToastHelper in the same way: showDebug when there is no connection, and show for a bad donation type or a NumberFormatException.

The trouble is that the surrounding code uses other names for these helpers. The new TaskHelper sits in the same package as the LogHelper and TimeUtils this screen imports. TaskHelper calls Logger.d, and DonationFloatingManager calls ToastUtils.show. So the current helpers are probably ToastUtils in the ui package and Logger and TimeFormatter in utils, and the old names are probably no longer there. I still need to confirm that before I assume the build breaks on these imports. Either way, two sets of names for one job is confusing.

I could add thin alias classes under the old names that forward to the new ones, which would leave these activities as they are. I don't want that. It keeps two entry points for the same behaviour, and new code would keep picking the wrong one. Changing the imports and call sites in the two debug screens is a mechanical edit with no effect on behaviour, so I'll do that. The tag strings, message text and control flow all stay exactly the same.

The edge cases are about signatures, not logic. TimeFormatter.formatDuration has to accept the long millis the duration listener passes and return something that can be concatenated into the log line. Logger.d has to take the same tag and message pair LogHelper.d took. ToastUtils needs a show(String) for both activities and a showDebug(String) for NewMessageRemindActivity. If any of these differ, for example if formatDuration has a different name or takes seconds, I have to adapt the call site, not change the helper. The showStatus toast already runs inside the block that sets view visibility. I'm only changing which class it calls, not the thread it runs on.

Other places need a look too. Any other file that still imports ToastHelper, LogHelper or TimeUtils has the same problem, so I'll search the whole project for those names. NewMessageRemindActivity gets the same import and call-site update in this change. I also need to check that LivePublisher's OnPublishListener matches the methods this activity overrides. The activity's onPublishError declares java.lang.Exception, which is the same type as the interface's Exception, and the interface also has onLiveInfo and onReconnectFailed, which the activity has to keep implementing.

For testing, the first requirement is that the project compiles with no references to the old helper names left. Beyond that, behaviour should be pinned down. With the current LivePublisher, prepare reports ERROR_NO_CAPTURE to onPrepareEnd, so a test should check that publishing does not start and that the inputs stay visible. Pressing back should stop publishing, show "Stop push...." and finish. In the reminder screen, a donation type other than 0, 1 or 3 should show its toast and return before DonationFloatingManager.show is called, and invalid numbers should show the other message.